When I edit a location that is already saved on a card, for example by picking a different place for it, and then save, the change is lost. The card keeps the old place. Only newly added locations are stored. Replacing an existing location should be saved just like adding or deleting one.

The update in BarcodeEntity runs two passes, matching locations by id. The first pass deletes stored locations that are missing from newLocations. The second pass only handles entries that were not found among the stored ones: it resets their id to 0, sets the owner and saves them. An entry whose id matches a stored row is skipped entirely, so a new name or new coordinates on it never reach the database. I'll move the setBarCodeID and save calls out of the not-found branch. New entries still get id 0 and a fresh row, and matched entries are written over their existing row under the same id. I could delete and re-insert replaced entries instead, but that would change their id for no reason. Comparing fields to skip unchanged rows adds code with little benefit. Setting the owner again on a matched entry should be harmless. I'll also update the comment to describe both save paths.

The current test only ever replaces a location that was added in the same session, so it goes through the new-id branch and never exercises this bug. I'll store one location, "Old pier", before opening the activity and add a single new one. Then I'll delete the entry at position 1 and replace the one at position 0 with "Harbour". Which entry sits at which position depends on the adapter order, so I still need to check that position 0 is the stored row. The assertions after save should pin that exactly one location remains and that it carries Harbour's name and coordinates, ideally under the stored row's id.